The template preview carousel breaks for types with only a few templates. The wedding type has two, and flinging left past the second, or right back to it, goes wrong: the card picked to come in behind can be out of range, and the card that slides in on top cannot be placed. Swiping should wrap both ways through any number of templates, with the page count and colours staying correct.

When the carousel advances, the index of the new back card is computed as index minus (templates.size() minus (SHOW_NUM − 1)) once it runs past the end. That equals index + SHOW_NUM − 1 − size, which only stays in range if it wraps just once. With two templates and index 1 it gives 2, past the end. Taking (index + (SHOW_NUM − 1)) % templates.size() gives the same result whenever a single wrap is enough, and stays valid when the list is shorter than SHOW_NUM − 1. I'm keeping the existing if/else and only changing the wrap branch, and I'm fixing its comment to match.

In right(), AddImgview1 inserts the incoming card at child position SHOW_NUM. That probably only works when the container already holds at least SHOW_NUM children. With fewer templates, fewer cards are probably shown, so the insert position is out of bounds. Adding it as the last child puts it on top either way, and it still goes to the front of views. I'll update that comment too. A test should fling the two-template wedding carousel left twice and right once, check that the page reads 1/2 and 2/2 as it wraps, check the name and colour, and check that a short fling does not move it.